The share tests keep their own helper that opens a city and then waits for that city's panorama. The reason is that the shared city-opening helper in the test base only waits for the city id and its hotspots. Any other test that opens a city and then uses the panorama can race the load. The shared helper should also wait for the city's panorama, so the share tests can call it directly. The share tests also repeat the same "tap a sheet item and settle" steps in several places, and those should be tidied into one place.

Right now the base class's openCity sends a CITY_LOADED page call. It then waits until home.currentId matches and home.hotspotList is non-empty. It does not wait on home.panoramaViewModel.currentPanorama. The share button passes that panorama on, so ShareTest wraps openCity in a private openSharable that adds the wait. That extra wait is a general condition for a city being open, not something specific to sharing. I'm adding the panorama id check to openCity's waitUntil and updating its doc comment. Then openSharable goes away, and every call site, in setup and in the language-switch test, uses openCity. Since the condition now lives in the base helper, any test that reads the panorama after opening a city gets the guarantee too.

One thing I need to check is whether any other test calls openCity for a city whose panorama never loads, or whose panorama id differs from the city id. If so, the stricter wait would hang that test. The existing wrapper already assumed the panorama id equals the city id for ids 50 and 1, so this is probably fine, but the other callers still need a look.

While I'm in ShareTest, I'll split the sheet-item half out of share into a tap helper: find the view in the sheet, performClick, idle. share becomes a click on R.id.home_share followed by tap. This removes the inline copies for the cancel button and for the second Messenger share, where the sheet is already open and only the tap is needed. I'll also trim the misleading "skipping none" from the started() comment. The tests themselves should still pin down the same things as before: which language menu is shown, that cancel dismisses the sheet, and that a second share target stays available after success.